The status column in the invalid import results window has to cast each row's status to a general import status before it can show the icon. That cast is fragile: the grid's status type and the icon resolver's expected type are not kept in line. The column should render the status icon with no cast, checked at compile time.

Right now InvalidResultsWindow builds its status column from GridImportResultDto::getStatus. The renderer lambda hands the value to CommonIconImportStatusResolver.getIcon, but only after casting it to GeneralImportStatus. This probably means the DTO's getStatus returns something wider, or a different status type, than what the resolver accepts. The cast hides that mismatch until runtime. If a row ever carries a status of another type, it fails with a ClassCastException instead of at compile time.

I would rather fix the types than keep the cast. Either getStatus returns a type the resolver understands, or getIcon takes the common status type. Once that holds, the lambda can pass the status straight through, and the GeneralImportStatus import is no longer needed here. Those changes live in the DTO or the resolver, and I still need to check every caller of both. A test should confirm that each status value still maps to the right icon HTML in this column.